The courses page code is hard to read because the same placeholder names are reused throughout. `courseItemBean1` names the banner row, each video row, the title-hint row and the sort row in different places. The click handler uses `course_id1` and `course_id2` for the left and right cards. When you read the list-building code, you have to track scopes to know which row a name refers to. I want each local to say what it holds, so the code reads clearly and is easier to maintain. The page must behave exactly as it does now.

The fragment builds a flat list of `CourseItemBean` rows, each tagged with a `ViewType`. If `coursesPageBean.data.banners` is non-null, it adds a `BANNER` row. It then adds a title row and one `VIDEO_LIST_ITEM` row per entry in `videos`. A `TITLE_HINT` row always follows, whether or not banners or videos exist, as the existing comment notes. Separately, `setData(id1, id2)` builds a `SORT_ITEM` row holding a `CourseSortItemBean`. In the click listener, the `rlt_left` and `rlt_right` cases each read a course id from `view.getTag()` and a title from `view.getTag(R.id.courseTitle)`. They then start a `VideoCourseDetailFragment`.

The trouble is naming, not logic. The name `courseItemBean1` appears in the banner `if` block, inside the video `for` loop, again at method level for the hint row, and once more in `setData`. This compiles because the later method-level declaration comes after the inner blocks close, so nothing shadows anything. But a reader sees four different rows under one name and has to work out from scope which is which. The numeric suffixes in the switch have a real cause. Locals declared in `case` labels share the switch block's scope, so the two cases cannot both declare `course_id`. Numbering avoids the collision but says nothing about which card is which.

My plan is to give every local a name that states its role. The rows become `bannerItem`, `videoItem`, `hintItem` and `sortItem`. The click-handler locals take a left or right prefix, with matching names for the detail fragments. The prefixes keep the two cases from colliding in the shared switch scope, so I don't need to add braces around each case. I'm keeping the cases as two separate near-duplicate blocks rather than merging them. Folding `rlt_left` and `rlt_right` into one fall-through case would be a behaviour-adjacent restructuring. That is more than a rename should do, and it deserves its own decision.

I'll leave the `sortItemBean1`, `sortItemBean2` and `sortItemBean3` names alone. They number three parallel sort entries, and the number matches their position, so they carry meaning. I'm also not touching the order of statements in `setData`. The three sort beans appear to be added to `sortItemBeanList` more than once, and `courseSortItemBean` is assigned twice. That is behaviour rather than naming, so it needs a separate look, not a change under cover of a rename.

Nothing outside this file should be affected. All the renamed identifiers are method locals, and the public surface stays the same: `setData`'s signature, the `CourseItemBean` fields and the `VideoCourseDetailFragment.newInstance` calls. I still need to check that no new name collides with a field or another local in the same method. For example, `videoItem` sits next to `videoItemBean` and must stay distinct from it.

Since this is meant to be a pure refactor, a test should pin down behaviour that cannot change. For a given `coursesPageBean`, the built list should have the same sequence of `ViewType` values. Banner present or absent, zero or several videos, and the hint row present in every case should all produce the same sequence as before. `setData` should return a `SORT_ITEM` row with the same sort-list contents as before. Clicking the left and right cards should still open the detail fragment with the title and id taken from that view's tags.